The ventili loaders still build classpath paths under the old root "/finanze/IDTE/studi2018/risorse/dati/". This covers the standard, crisi and cassa directories. The resources and packages now sit under "zallavo", so the lookups miss or point at the wrong place. The loaders need to resolve the same directory layout under the new root, so that the threshold files for each study and region load again.

Today CaricatoreVentiliDirettoConCrisi checks the "vc" setting through SettaggiSviluppo.getEsito. When it is on, the loader builds a path under the old root's crisi directory and probes it with getResource. If the URL is null, it falls back to the standard dati directory. When "vc" is off, it goes straight to the standard directory. The fallback logic is fine. The trouble is that every hardcoded prefix still says "finanze" while the resource tree now lives under "zallavo", so both the probe and the fallback aim at a tree that is probably gone.

The smallest fix keeps the selection logic and swaps the root in each literal, both crisi and standard. I could pull the root into a shared constant, but CaricatoreVentiliDiretto and CaricatoreVentiliDirettoConCassaCrisi carry the same literals, including the cassa directory. For now I'll make the same replacement there so all loaders agree. A stray old prefix would quietly push crisi lookups onto the standard fallback. I should grep for any other "/finanze/" leftovers. A test should check that with "vc" on, an existing crisi file is picked up, and that a missing one falls back to the standard path under the new root.